The activity editing screen's method and class names say the opposite of, or nothing about, what they do. `lockEditing` switches the edit controls on, `unlockEditing` switches them off, and `update` is really the "back from billing codes" path. The start-time toggle's listener and handler carry billing names, and `ActivityForm2` is the start-activity screen. The billing-code screen and menu code have the same kind of misleading names. Anyone reading callers such as the menu's disabled-state logic gets the wrong idea. I want names that match behaviour, with nothing working differently.

In the edit activity form, `lockEditing(Activity)` calls `c_(true)` on `apptHeader` (when present), `startTimeField`, `endTimeField` and the other controls. It then clears the activity's appointment id and refreshes the layout. `unlockEditing()` calls `c_(false)` on the same controls. The existing comment on `update` says it "turns on again the controls unlockEditing turned off". So `c_(true)` is the enabled state, and the two names are inverted. `update(Activity)` saves the appointment id, calls `lockEditing`, puts the id back and shows the form. It is only reached from the billing-code screen's back handler, so a name like `returnFromBillingCodes` says what it is for.

The start-time toggle is wired through `BillingActionListener.create(...)` into `handleBillingAction`. That handler enables the start inputs from `editStartTime.J()` and swaps the activity's start between the inputs and `originalActivity`. It has nothing to do with billing. I'll give both the listener and the static handler names about toggling the start time. `ActivityForm2` is the form that starts an activity for an appointment, or for none when given null. The number tells a reader nothing, so I'll rename that class too. Its title stays "Activity" because `MenuItem.applyDisabledState` relies on that title before casting.

I considered swapping the method bodies so the existing names become true. That would flip behaviour at every call site: the finish flow, the billing-code back path and the menu's `applyDisabledState` cast. Renaming leaves runtime behaviour exactly as it is, which is the point. The same logic applies to the billing-code screen's handlers, which carry names borrowed from unrelated flows (menu, finish, login), and to the menu's `openLoginScreen`. That method opens the appointment schedule or the home screen depending on the "LoginOption" preference, so a start-screen name fits better.

There are edge cases to keep intact. The appointment id dance in the billing-code return path must still save the id before the enabling method clears it and restore it after. Otherwise the finish is filed under no appointment. `apptHeader` and `navigateButton` can be null, and the null checks stay. In the finish path, the disabling call still has to run before the next start form is shown in both branches. In the appointment branch it runs after constructing the start form and before showing it. In the no-appointment branch it runs first. I'm keeping that order. The "Finish" shortcut button still finishes with null inputs and a null theme before opening the start form.

Other places have to follow. `MenuItem` imports and casts to the start form and calls the disabling method. `BillingCodeForm` calls the renamed return method from its back handler and binds its listeners by the new names. Comments that mention the old names need updating so they don't contradict the code. The other callers of the renamed form and methods still need a search, so nothing keeps a stale reference.

A test should fix behaviour, not names. After the disabling method, the header (if any) and the time fields are disabled. After the billing-code return method, they are enabled and the appointment id equals what it was before. Toggling "Edit Start Time" off restores the original date and minute-of-day. The menu path on an edit form whose title matches an activity type still ends with controls disabled.